The class t2.BitmapPool is misnamed. It is not a bitmap pool. It is a multi-purpose listener and converter for click handling, the Dexter permission error listener, and the loader byte converters. The misleading name confuses anyone reading the click-handling code. It should be renamed consistently across every use, with no change in behaviour.

In OnClickAction, the default branch covers every mode other than 0. It casts the third constructor argument to BitmapPool, treats a null value as "ignore the click", and otherwise reads the adapter position from the MenuTitleViewHolder. The class doc also describes that argument as a BitmapPool. The type itself only holds a target, a kind, and an optional lruCache, and it implements ByteArrayLoader.Converter and PermissionRequestErrorListener. Nothing about it pools bitmaps, so the name misleads.

I'm renaming the type to AppListener rather than splitting it into several classes. The kinds (0, 1, 11, 12, 14) share one constructor and one dispatch, so a pure rename keeps behaviour identical. Here I change the import, the cast, and the doc comment. The null check stays as it is. Every other file that constructs the type or declares a field, parameter or comment with it must follow: the adapters, MenuTitleViewHolder, FormTextWatcher, the activities, SessionManager, AppNavigator, LruResourceCache and CachedUrlLoader. A compile plus a click on an FAQ title should confirm nothing changed.